When a student hands in homework on the compose screen, the unit's section list does not count it. The next day stays locked, so the student cannot open it even though they finished the work. Submitting homework from the compose screen should count as finishing it on the unit, so the next day opens right away. A test should cover this flow.

The existing section tests already check that a unit with homework shows "查看作业" and that tapping the homework card starts HomeworkDetailActivity with the right homeworkId. Nothing checks the path where the student writes the homework and submits it. The bug is that submitting from HomeworkAddActivity (through its HomeworkAddFragment) does not lead the section list to treat the day as done. The cause is probably that the submit flow does not record completion against the unit, or the section list does not refresh or read that state. I still need to look at the submit handler and at how SectionListActivity works out unlock state before I decide where the fix goes. The production change lives in those other files.

For the test, I reuse the helpers in HomeworkTest (openCompose and fragment) rather than building the compose screen by hand. The test opens compose for unit 1 with the "Hello, Sun! 动画" item, types text into et_homework, and taps tv_submit through guardedClick. It then waits until the activity is finishing, which is the signal that the submit went through. Next it opens unit 1 again and taps the first card on day two. The check is that ClassDetailActivity starts with extra_section_id 3. That proves the day is unlocked, not just drawn differently.